On the add-child form, typing a name validates the form as if a relation had already been chosen, so the relation spinner is never checked. A new child's form should require a relation before it counts as valid. Editing an existing profile should keep working without choosing one.

Right now `after`, the text-edit callback, always calls `validateFields(internalAct, true)`. The existing comment says this means typing a name never consults the relation spinner. That suits an existing profile, which already has a relation. For a new child it lets the name alone satisfy validation. `setDataToLayout` already receives `existing`, which is null for a new child. So I'll record `existing != null` in a field and pass that to `validateFields` in place of the hard-coded true. That keeps `validateFields`' contract unchanged. I'd rather not have the text callback read the spinner itself.

The field defaults to false, the stricter case. That matters only if `after` can fire before `setDataToLayout` runs, which it probably can't. I still need to check the other callers of `validateFields`, such as the spinner's selection handling, so that choosing a relation revalidates the form. A test should pin three cases. On a new form, a name with no relation chosen stays invalid. Picking a relation then makes it valid. On an existing profile, typing a name still validates without touching the spinner.